The progress seek listener no longer builds, because it still calls the editor's old member names. The editor activity's fields and helpers were renamed. The slider needs to update the collage texture again, through the renamed view and texture helper, the same way the other listeners already do.

Today ProgressSeekListener handles two cases. When progress is 0 it sets it to 1 and pushes the original bitmap as the texture. Otherwise it runs applyProgress on AppUtils.originalBitmap, stores the result in AppUtils.currentBitmap, and pushes that instead. Both branches go through editor.photoView.setTexture and editor.scaleToCanvas. The editor activity now exposes collageView as its CollageView field. The listeners that change alongside this one (frame select, blank canvas colour, background pick) call createShadowBitmap where this file calls scaleToCanvas. So the old references probably no longer resolve.

I only swap those two names in both branches and leave the progress logic alone, including the zero-to-one bump, so the slider behaves exactly as before. A full refactor isn't the goal. applyProgress still needs a check that it exists under that name on the editor. A test should confirm that moving the slider from zero and to a nonzero value both update the texture on collageView.